The K3Test check of the category picker exercises position 5 and compares against a count read back from the YuK table. That makes it a weak guard. The test should pin a fixed, known category: the 郄穴 group, with its exact row count and label, so that regressions show up clearly.

Right now the test opens the picker with R.id.Dibtn3 and picks position 5 in the left list. It then compares the right list and the final list against "SELECT count(*) FROM YuK WHERE mk1 = 8", and expects the 経穴 label. Both sides of the comparison come from the same data, so if the query or the mapping drifts, the assertion can still pass. The comment says positions 5-10 list the category's own points, so any of them would satisfy that rule. I pick position 7 instead, which should be 郄穴. I hard-code 16 as the expected count for the right-hand list and for the list after ok(). I also check that the ltxts label reads "郄穴 ".

A literal number pins down the actual content, which is the behaviour users see, instead of restating the query. The cost is that a data change will break the test, and that is acceptable for a reference data set. I still need to confirm that the category at position 7 really has 16 rows. The following block for position 11 stays as it is.